View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts are redundant and add noise: the IDE flags them, and they repeat types the fields already declare. The lookups should be cleaned up so the code reads plainly while the behaviour stays exactly the same.

In RecordActivity.init the view fields (record_name, record_back, record_saveOrEdit, record_time, record_content, undo, redo) are each assigned from findViewById with a hand-written cast. The same pattern runs through OpinionActivity, OpinionFragment, UseActivity, SetActivity, MyCalendar and NavigateFragment. Since findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the cast is pure redundancy. Dropping it is the fix. Suppressing the lint warning would be the alternative, but that would keep the clutter.

The main thing to watch is that every target is a typed field or local and never something like a method argument where inference could fail. The cast would not have caught a wrong type at compile time anyway, so a mismatched layout id still fails at runtime exactly as before. The generic signature probably comes from the compile SDK or AppCompat version, which still needs a quick check. There is no behaviour change to test. The check is that the project builds and that each screen still inflates and wires its listeners.